The room controller code is cluttered in a few places. Calls to `projectService.getCurrentScene().get()` are cast to `Scene` when nothing in the code appears to need the cast. One method also stores a transformed vector in a throwaway local just to pass it on. This noise makes the controller harder to read and maintain. It should read cleanly with no change in behaviour.

In the method that writes a 2D object's position back to its world object, `position.mul(transform)` is assigned to `positionX` and that variable is passed straight to `setRealWorldPosition`. The local adds nothing, so I can pass the expression directly. `Vector3.mul` changes `position` in place and returns it either way, so the result is the same. The rotation path and `hideElement` both cast `projectService.getCurrentScene().get()` to `Scene`. The code drops the same cast elsewhere and calls `findElementbyDesignID` on the result directly, so `getCurrentScene()` probably returns an `Optional<Scene>`. If so, the cast is redundant. I should check that return type before removing the cast.

I'm doing this together with similar tidying in other classes, so these edits are only a small part of it. There is no behaviour to pin down beyond the existing flows. Moving and rotating objects, and hiding a `WorldObject` through the event, should keep working exactly as they do now. The main check is that the project still compiles without the casts.